The union descriptor for the send-invitation outcome lists several member types whose names have nothing to do with friendships. A duplicate invitation, an existing friendship, a blocked invitee and the inviter's friendship limit should each appear as a member. Without them, typed handling and cache resolution of those outcomes can go wrong.

Today `NGPFriendship_SendInvitationOutcome` builds its `UnionType` from `NGPFriendship_SendInvitationSuccess.type`, `NGPFriendship_SelfInvitationError.type`, the associated-player limit error, `NGPFriendship_PlayerNotFoundError.type`, and four entries reached through `ResponseErrorListener`, `VolleyError`, `RetryPolicy` and `ResponseListener`. It is unclear what those four resolve to, but they are not friendship error descriptors. The fix is to point those four slots at the real friendship error types: duplicate invitation, friendship already exists, invited player blocked, and current-player friendship limit. The accept-invitation union needs the same correction for its limit error.

I could switch every member to a plain `.type` reference, the way the self-invitation and player-not-found members are written. Instead I keep each slot's existing accessor shape, for example `getMetric.set()` or `putMetric.getMetric()`. The new duplicate-invitation and blocked-player classes define nested objects for this that return their `type`. `NGPFriendship_FriendshipAlreadyExistsError` and `NGPFriendship_CurrentPlayerFriendshipLimitError` still need a check that they expose matching `CompositeMetrics.diff()` and `diff.set()` accessors. A test should confirm that the union's member typenames exactly match the schema names, the Builder strings included, and that the member order is unchanged.